The detail-category screen tests are hard to read and fragile. Each test works out content file paths by hand, with the "//" clean-up applied in only one place. Tiles are found through hard-coded id tables. Overlays are found by scanning child views for a type. Waits are scattered after clicks and dialogs with different lengths. Player assertions repeat the same list-unpacking code. I want the same scenarios to read as plain steps, with one way to find a tile, an overlay and a saved file, and one settle time after each tap, so the tests are easier to extend.

Right now every test that touches a saved file builds the path itself. Some call FileIOUtil.getContentPath with the activity, and some call getFolderPathForContentDownload with the application. One, in the zip test, adds replace("//", "/") before checking existence. makeDownloaded takes both an id and a full URL, even though every caller passes BASE plus "video/song_" plus the id. I'll fold this into one helper that maps a server-relative file name to a File, always through the application context and always with the double slash collapsed. makeDownloaded then needs only the id. I'll keep the DB row in makeDownloaded written with the raw getContentPath string, since that is what the app itself would store, and not the cleaned-up form.

Tile lookup currently pairs five text ids with five ContentView ids and climbs two parents from the text. I'll base it on layout position instead. The text's parent is the row of titles, that row's parent is the tile row, and child 0 of the tile row holds the tiles in the same column order. This assumes that layout and should probably be checked against the row layout once. It also assumes the first view found with the title is the text label. One edge case changes: a missing title now fails with an index error from found.get(0) instead of "no tile". That is acceptable in a test helper. The same row structure lets the first test use a ViewGroup directly instead of casting twice.

For overlays I already reflect into ContentView fields in shown(). I'll split out an overlay() that returns the field's view and keep shown() on top of it. Then progress() reads m_cpProgress through it instead of scanning for a visible CustomProgressWrapper child. The checkbox is reached as overlay m_cbSelect instead of the first CustomCheckBox child. This ties the helpers to field names, which the tests already rely on for m_ivReadyToPlay and m_ivDelete. The CustomCheckBox import may become unused and needs a look.

Timing is the riskiest part. click() currently runs the host for 100 ms, and several tests follow it with another 300. ok() waits 50 before and after. I'll make click() settle for 300, have ok() confirm through click(), and drop the extra waits after the season/top scroll, the delete tap, and the update dialog's ok. I'll also drop the 100 ms after onBackPressed before reading the latest dialog. That only holds if the stop-download question is shown synchronously from onBackPressed, so it needs confirming by running that test. The 2500 ms and 600 ms waits stay because they cover real delays.

Player checks become a played() helper that turns the INTENTKEY_CONTENT_PATH list into file names and compares its string form, such as "[song_10011.mp4, song_10012.mp4]". This pins both the order and the count in one assertion, where before the tests checked size and endsWith separately. Imports are tidied in the same pass. ViewGroup, DBManager and java.nio.file.Files become real imports, and the Player4UxActivity import moves out of the com.norvilix group.

No behaviour of the app changes, so the tests themselves are the check. Every existing scenario should still pass with the same assertions on download state, file existence, overlays, request codes 50001 and 50002, and the viewer's contents_path. That last one is now compared with the zip file's parent directory.